The online payment screen's callback still reads the semester and receipt type from the activity through its older accessor names. Other code is moving to clearer names for the same values, such as the fee and exam-mark API calls. This callback has to keep working after that naming pass: every request it makes must still send the same semester and receipt-type values as before, whichever branch it takes. If the names on the two sides drift apart, the payment flow stops building or reads the wrong field, and students cannot see or pay their fees.

The callback in OnlinePaymentLambda parses a count. If the count is zero or less, it builds two requests. Otherwise it builds one. Each request takes the view model, formats the id number from studentProfile with ProfileFormatter.formatIdNo, and reads the semester and receipt type from onlinePaymentActivity through getSemesterNo() and getReceiptType(). If BaseViewModel.isNetworkAvailable says there is a network, it sets loading and attaches an OnlinePaymentCallback with a kind code such as 1 or 7. On the activity side, those two accessors are probably being renamed to getSemesterId() and getReceiptTypeCode(), in step with the wider renaming seen elsewhere. Examples are fetchSemesterFeesDetails replacing fetchFeeDetails and fetchExternalMarks replacing fetchExamExt.

I will point all three read sites at the new accessor names and leave everything else alone: the local variable names, the network check, the loading flag and the callback kinds. I could add forwarding methods under the old names on the activity, but that would keep two names for one value and invite later drift. Changing the callers is simpler. I still need to check the activity itself to confirm that the new getters return the same fields the old ones did, and are not a different identifier or a differently formatted code. The local is still called semesterNo while the getter now says "Id". If the value's meaning really changed, the request parameters would need a closer look.

Other callers of the old accessors also need to be found and updated. A test should confirm that for both branches, count zero or less and positive, the view model's request gets the same semester and receipt-type strings the activity holds. It should also confirm that the no-network path still skips the request.